Paying for content from the Ivi account on TV is tied to the client module's own copy of the purchaser. Each caller has to pass a billing context object. The purchase result listener then hands back the version number, version info and purchase object, even though every screen already holds its own. The billing API should be shared from the common billing package. Callers should supply the version and version info up front, and the result callbacks should just report success or failure. This keeps the payment step screens consistent and simpler.

Right now ChoosePaymentStepFragment imports IviPurchaser from the client billing package. Its OnIviPurchasedListener implements onPurchased(versionId, versionInfo, purchase) and onPurchaseFailed(versionId, versionInfo). On a subscription purchase it forwards the echoed versionId and versionInfo to sendModelMessage. When it starts the purchase it calls purchaseFromIviAccount with the option, the fragment, a context built by BillingGroot.getGrootContext(mContent), the listener and an empty map. The purchaser in the shared ru.valvonex.billing package changes that contract. purchaseFromIviAccount now takes versionId and versionInfo first, no longer takes a groot context, and both listener callbacks have no parameters. BuyIviPlusStepFragment is being moved the same way.

This fragment doesn't keep the version as a field the way BuyIviPlusStepFragment keeps mAppVersion and mVersionInfo. So in onPurchased I obtain it through mRunner.withVersion and call sendModelMessage inside that callback. The other option would be to cache versionId and versionInfo from the call site into fields. But the runner is already the fragment's source of version data, so I rely on it and avoid holding possibly stale copies. One consequence is that sendModelMessage now runs whenever withVersion calls back, probably asynchronously, rather than right away. That timing is worth a check. The non-subscription branch and the failure branch behave as before: hide the progress bar, then either pop the navigator or show the error toast. At the call site, versionId and versionInfo are already in scope inside the lambda, so I pass them directly. The BillingGroot argument goes away, and its import may become unused.

A test should check three things. A subscription purchase still sends the model message with the runner's version. A one-off purchase pops the navigator. A failure shows the billing_from_ivi_account_error toast.